In the mixin on LivingEntity, the two unique fields that remember the last successful death protection are named as if they were shared globally. They actually belong to each entity instance and are cleared once its invulnerability window runs low. The name misleads anyone reading the code about their scope. Please rename them so the name says they are a per-entity saved protection. Behaviour must stay exactly the same.

The mixin keeps two @Unique fields, globalProtectionItem and globalProtection. Together they hold the item stack and the DeathProtection from the first successful protection in an invulnerability window. The baseTick injection clears both once invulnerableTime is at or below 10. The check for a protecting totem returns false for damage tagged BYPASSES_INVULNERABILITY. Otherwise, if a protection is remembered, it sets health to 1.0F, reapplies the effects using the stored item, and returns true. The injection after a successful check stores a copy of the item and the protection, but only when both fields are still null. Nothing here is static or shared across entities, so "global" reads as a misleading name. It suggests a single value for the whole world rather than state on each living entity.

I'm going with a straight rename to savedProtectionItem and savedProtection. "Saved" matches what the comments already describe: a protection that is remembered and reused inside the window. I'm not regrouping the two values into a holder object or changing the clearing logic, because the request is only about clarity and any structural change risks altering behaviour.

Every reference has to move together. That means the null checks in the storing condition, the reset in baseTick, the branch that reapplies effects, and the assignment that copies the stack. Since the fields are @Unique and private, nothing outside this class should reference them, though a quick project search is worth doing. A test should confirm that a second lethal hit within the window still leaves the entity at 1.0F health, and that bypassing damage still returns false.